The code that builds visual-element analytics for header edition tabs is full of explicit downcasts: the builders returned by `createBuilder()`, the `instance` field read after `copyOnWrite()`, and the message returned by `build()`. The same noise appears in the home fragment, the library shortcut visitor and the facet selector logger chains. These casts add nothing, make already-dense proto-building code harder to read, and hide the real logic: set the section id with its presence bit, then attach the content id to the source analytics. Remove the redundant casts everywhere and keep the behaviour exactly the same.

Inside the lambda, for each tab `i`, the code creates a visual element with id 89268. It adds the auth side channel, dedupe metadata keyed on `sectionId.hashCode()`, and order `i`. It then builds a `PlayNewsstand$ContentId`, ORs 4 into `bitField0_` with `sectionId_` set, and builds a `PlayNewsstand$SourceAnalytics`. Before storing the content id in `contentId_`, it null-checks it via `getClass()`. Each `createBuilder()` result, `instance` read and `build()` result is wrapped in a cast to a type the expression probably already has. `createBuilder()`, `instance` and `build()` appear to be typed generically on these message classes. The cast-free assignments in the other files rely on the same assumption, so the casts do nothing at compile time or at run time.

I will only drop the casts. I won't restructure into fluent setter calls, even though the builder pattern invites it. That would change the exact ordering of `copyOnWrite()`, the field writes and the bit-setting, and the aim here is zero behavioural change. The `getClass()` null check stays, as do the bitfield constants and the comments explaining bits 4 and 8. The `hashCode()` dedupe key and the `order(i)` metadata stay too. The one risk is a place where the static type really is a supertype. There, removing the cast would fail to compile or pick a different overload. I need to check that each builder's generic parameters really resolve to the concrete `$Builder` and message types, for example on `NSInject.get` and the logger's `withInjectedLogSite` chain. The compiler will catch a type mismatch, but not a different overload.

The same cleanup has to run consistently across AppHomeFragment, LibraryShortcutGroupCardListVisitor, FacetSelectorGroupDelegate and the other affected files. A test should pin down the built `SourceAnalytics` for a given section id: `contentId_.sectionId_` equals the id and the expected presence bits are set. That shows the output is unchanged.